Our Koin definition objects, the Firebase Remote Config one among them, are typed against Koin's older definition-parameters type. That no longer matches the current Koin API, so they stop compiling against the upgraded library. They need to match the current definition signature so the Koin upgrade can go through.

FirebaseRemoteConfigDefinition is an object that implements a function of Scope and DefinitionParameters returning FirebaseRemoteConfig. It initialises FirebaseApp with the Context from the scope before getting the instance. Newer Koin replaces DefinitionParameters with ParametersHolder in its definition lambda type. Because these objects implement the function type directly, the old parameter type no longer satisfies what single or factory expect. The fix is to swap the import and both the supertype and the override signature to ParametersHolder. I could wrap each object in a lambda at the registration sites instead, but that scatters the change across the module definitions. Keeping the objects as Function2 implementations is the smaller edit and keeps the call sites the same.

The body never reads the parameters, so its behaviour stays the same: initializeApp still runs first, and the fetch logic is unchanged. Every other definition object needs the same signature change: the Volley APIs, Pusher, AdvertiserId, Apptentive and the rest. I'd also grep for any remaining DefinitionParameters uses, such as parametersOf call sites, to make sure none are left. A Koin checkModules test, or a simple resolve of each module, should confirm that everything still wires up.